The order detail presenter's cancel, delete and pay actions still gate themselves on an older connectivity check on the network utility. Other screens, such as the store channel list, now use the utility's standard network-connected check. These three order actions should use that same check, so that "are we online" means the same thing everywhere and the presenter keeps building against the current utility.

Right now cancelCwOrder, deleteCwOrder and payCwOrder each start with NetworkUtils.getInstance().isConnected(getBaseActivity()). Only when that passes do they call getView().showLoadding() and build the request object. Elsewhere, StoreChannelFragment is moving its refresh guard from CommonUtils.isNetworkAvailable() to NetworkUtils.getInstance().isNetworkConnected(self). That suggests isNetworkConnected is now the method callers are meant to use, and isConnected is probably being retired or renamed. I still need to confirm whether any other callers of isConnected remain. I keep the presenter on the NetworkUtils singleton rather than switching to the CommonUtils helper, because the rest of the code is moving away from that helper. Passing getBaseActivity() as the context stays as it is.

The change is a straight substitution in all three guards. The branch bodies, the request types (CWCancelOderReq, CWOrderReq) and the order number handling stay untouched. I want all three converted together so the presenter does not end up with mixed semantics. A test should check each of the three actions in both states. When the device reports no connection, none of them shows loading or sends a request. When it reports a connection, each one shows loading, and cancelCwOrder and deleteCwOrder issue their requests for the given orderNo.